When the overlay draws its dots at any size other than the default, they land in the wrong place. They are rotated around a point that is not their centre and shifted off the position they should occupy, so smaller or larger themes look misaligned on the horizon. Every dot should be centred on its intended position and rotate about its own centre at any size. Sensitivity and transparency should also be adjustable from outside the view while the overlay runs, so the live settings flow can apply new values without recreating it.

In the draw loop, HorizonView picks a bitmap, resets the matrix and calls postRotate using the bitmap's half width and half height as the pivot. It then calls postTranslate with xPos and yPos minus those same halves. Only after that, when radius is greater than 1 and not 60, does it replace the bitmap with a scaled copy. The matrix is therefore built from the unscaled dimensions while the scaled bitmap is drawn. Pivot and offset are both wrong by half the difference between the source size and radius. That explains the off-centre dots. The fix is to do the scaling first, so every dimension the matrix uses belongs to the bitmap that is actually drawn. I could subtract radius/2 directly instead, but that duplicates the scaling condition and breaks when radius is 60 or 1 or less. In those cases no scaling happens and the source dimensions are the right ones to use.

The dots and transparency fields are private today. They are filled by runBlocking, which receives SensitivityReader(service, null) and ThemeTransparencyReader(service, null) as the block. Those readers are moving to a single-argument form with a read() call, so the initialisers become lambdas that call read(). I am also making both fields public. Sensitivity and transparency changes now reach the running service as intent extras, and the service probably needs to write the new values straight into the view. That call site still needs a look.

A test should set radius to something other than 60, for example 30, and check that the matrix pivot is at half of radius and that the translation centres the bitmap on xPos and yPos. It should also check that radius 60 leaves the placement unchanged.